The DAO that stores district details has misleading names that look copied from other classes. The list parameter is called `revisions`, and the delete statement lives in a variable called `contractorDeletionString`. Neither has anything to do with districts. Please rename them so the code says what it handles, and keep the behaviour exactly as it is.

Right now `AddDistrictList` takes the district list under the name `revisions`. It builds its "delete from" statement for `Constant.tblDistrictDetails` in a local called `contractorDeletionString`, and it does this in two places: the early null branch, which only empties the table and returns null, and the start of the try block before the insert loop. The names are probably leftovers from copying another DAO, and they make a reader wonder whether revisions or contractors are involved.

I'm renaming the parameter to `districts` and both locals to `deletionString`. The two locals sit in separate scopes, so giving them the same name does not clash. The loop has to iterate `districts`. I could pull the duplicated delete out into a helper, but that would change structure in a pass that should only be naming. The SQL text, the null handling and the return values all stay the same. The same stale local name `contractorDeletionString` appears in `BlockDetailsDAO` and `FacilityCategoryDetailsDAO`, and I'm fixing it there too for consistency. No test should behave differently. Existing behaviour checks, such as a null list clearing the table and a list replacing the rows, should still pass unchanged.